The packaging presenter no longer lines up with the helpers and libraries it calls. Its calls for analytics, address formatting, subscription bookkeeping, logging, the packaging dialog, pending-intent launching and request-error display use names the current helpers do not provide, and some are opaque single-letter calls. The sibling presenters for eBay packaging opt-in, remote order import and business registration have the same drift. The presenter should build and behave exactly as it does now, using the current helper APIs, so the packaging flow keeps tracking, cleaning up subscriptions, showing its dialog and routing success or failure correctly.

The presenter's behaviour is sound. What has drifted is the vocabulary it uses for its collaborators. Several points show this. It reports the segment event through `analytics.trackEvent`. It formats the card address with `AddressFormatter.formatLocality`. It registers a request with `subscriptions.a(observable.a(this))` and cancels with `subscriptions.c()`. It logs with `Timber.a`. It builds the dialog with `setImage` and `setButton`. It opens the pickup pending intent through `ActivityUtils.activityPendingIntent`, and it reports failed requests with `NetworkUtils.showRequestError`. The single-letter calls are unclear to read. The other names do not match what the helpers now offer. The neighbouring presenters use the same helpers and need the same treatment, so I want one consistent set of names everywhere.

My approach is to rename each call site and leave the logic alone. Tracking goes through `track`. The address line uses `formatCityRegionPostCode` with the same city, region, post code and context arguments. Subscriptions use `add` and `clear`, and the observable is attached with `subscribe(this)`. The dialog uses `setIcon` and `setPrimaryButton`, which is the same primary-button name the import presenter moves to. Errors go through `NetworkUtils.showError`. I could add thin wrapper methods that keep the old names, but that would leave two spellings of every helper in the codebase. Since the other presenters move to the same names at the same time, renaming the calls is cleaner.

A few spots need care. First, the pickup branch now calls `ActivityUtils.launchParcelable` with a `PendingIntent`, and the other branch calls it with a parcelable. That only works if an overload taking a `PendingIntent` exists and gets picked. I still need to look at that in `ActivityUtils`, and the business presenter relies on the same thing. Second, the logging call becomes `Timber.d`, which is the debug level. I should make sure that level is acceptable for network exceptions. Third, in `onExitScope`, the subscriptions must still be cleared before the back-button listener is nulled, so a late result cannot reach a dead presenter. Fourth, the casts on the activity setters stay as they are.

The flat-map and `just` renames in the opt-in presenter belong to the same sweep, as do the account and status renames in the import presenter. I should search the rest of the project for remaining callers of the old helper names so nothing is left half-migrated.

Tests should confirm that behaviour is unchanged. When a segment event is non-empty, exactly one tracking call is made with it. Leaving the scope cancels the pending request. An error turns loading off. The dialog's primary button dismisses it. On success, a user-packed pickup with a prepaid label launches the pickup pending intent while any other success launches the parcelable. A failed result shows the error with the view's context.